Tapping Submit in QueryActivity fetches the bus page with Jsoup right inside the click handler, which blocks the UI thread for as long as the network takes. On Android this freezes the screen and is not allowed on the main thread at all. The fetch should happen in the background, and the columns should update (or the "Connection Problem" toast should appear) once it finishes. The Robolectric harness and tests that click Submit and then read the columns immediately also need to keep working once results arrive later.

Right now the submit listener calls Jsoup.connect(url).get() synchronously. On a timeout or refused connection it shows a toast and returns. On success it clears mid_left and mid_right, builds StationLocation, fills both columns and calls update_shortcut, all inside one click. I'm moving the fetch onto a new Thread. The timeout and connect failures post a shared connection_problem Runnable back through runOnUiThread, and the view updates get posted back the same way. History saving with bus_data.add_bus stays on the click path, so it still happens whether or not the fetch succeeds.

The cost is in the harness and the tests. Launch.run prints the columns right after performClick, and QueryActivityTest asserts on them right away, so both would now see stale views. I'd rather not make the activity synchronous for tests. Instead I'm adding a static Launch.await that polls. It remembers the left column's first child and the toast count from ShadowToast.shownToastCount(). Then it sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and repeats until the child changes, a new toast shows, or 1000 rounds pass (about 10 s). The check on the child view's identity matters because requerying the same line produces the same text, so comparing text would not notice the update. The toast check covers the failure path, where the columns are kept as they were.

The tests should pin down that the click itself returns before the page appears. That means an empty left column right after the first submit, and the old "3" still showing after a shortcut click until await runs. The unreachable-server test needs await before it checks the toast.